AbstractTypedDescriptor stores, accepts and returns its type as the project's own DescriptorType. Neighbouring descriptor code is moving to the Kotlin reflection library's descriptor API, so callers that work with kotlin.reflect KotlinType cannot pass types in or use what comes back without conversion. The class should take and hand out KotlinType directly, so it fits with the rest of the descriptor hierarchy.

Right now AbstractTypedDescriptor keeps a public field of type DescriptorType. It takes that type through its constructor and through setType, and it returns it from getType and getReturnType. Both getters call reportError when the value is null. Related classes are being moved onto the kotlin.reflect.jvm.internal.impl types. ErrorClassDescriptor2 now builds an ErrorType and sets it as a return type, and the signature renderer already reads KotlinType from receiver and value parameters. With DescriptorType left here, this class stays a mismatched island. The straightforward fix is to replace DescriptorType with KotlinType in the field, in the constructor and setType parameters, and in both overridden getters. I would rather do that than add adapter methods that convert between the two types, because a second, parallel type is what causes the friction in the first place.

The null handling stays as it is: getType still reports code 4 on null and getReturnType still reports code 10. Since getReturnType and getType are overrides, the interfaces or base types that declare them probably need to return KotlinType too, and I still need to check that. Subclasses and every caller of the constructor or setType will need to pass KotlinType. A test should construct a descriptor with a KotlinType and check that getType and getReturnType return that same instance.